The personal favourites page shows four tabs, one per kind of favourite. Each tab loads its own list, can be refreshed, and loses items when the user deletes them. The data loader cannot do what this page needs. It cannot tag a request so the reply says which tab it was for. It has no shared way to build cache keys. It cannot drop replies still in flight without shutting down for good. Without these, a late reply can land in the wrong tab.

Today `submit` captures the request and listener, runs the work on the single-thread `executor`, and posts the outcome to the `main` handler. There the only guards are `destroyed` and a null listener. That leaves two gaps. A request cannot carry a marker back to the listener, so the page has to guess which tab a reply belongs to. The only way to silence pending replies is `destroy`, and that is permanent.

For silencing, I will use a volatile `generation` counter. `submit` reads it when a request is sent, and the posted runnable compares it again on the main thread. `cancelAll` just bumps the counter. Anything sent before that is quietly dropped, and anything sent after it is delivered normally. Cancelling the returned futures would not be enough. A result already posted to the handler would still reach its listener, and the caller would also have to track every future. The work itself still runs, so only the callback is suppressed. `generation++` on a volatile is not atomic, but it is fine if callers only cancel from the main thread, which is probably the case. `release` simply delegates to `destroy` for callers that expect that name.

For tagging, I will add a `pull` overload that takes an `Object` flag and stores it in `PullRequest.flag`. A literal null in that argument position resolves to the `byte[]` overload, so existing callers are unaffected. `createKey` builds a key from the type, id, flag, params and data class, so the favourite flags need a distinct `toString`. Tests should check four things. A reply sent before `cancelAll` is never delivered. One sent after it is delivered. The flag comes back unchanged. Keys differ when only the flag differs.